Many list adapters, including the related-items grid on the detail page, repeat the same hand-written getCount, getItem and getItemId over their backing list. We want these adapters to lean on the standard list-backed adapter behaviour so the boilerplate goes away. Each adapter should keep rendering exactly as it does today.

RelatedAdapter2 extends BaseAdapter and keeps the context and a List<String> of item JSON. It overrides getCount, getItem and getItemId only to delegate to that list, and getItemId just returns the position. The same trio appears in TopicAdapter, MovieListAdapter, CreditsAdapter, WeatherAdapter, TraceAdapter and others. ArrayAdapter already provides these over a list given to its constructor. So I will switch RelatedAdapter2 to extend ArrayAdapter<String>, call super(context, 0, items), and drop the three methods. The resource id is 0 because our own getView builds each view. I keep the items field, since getView probably still reads it.

The main edge case is the list being shared. ArrayAdapter keeps the same list object, so changes the activity makes to it and then notifyDataSetChanged behave as before. Its own add and remove calls would also edit that list. A different approach, such as a shared generic base class, would cost us a new type for little gain. getItem now returns String instead of Object, so casts at callers still work. A test should check that count, item and id match the list by position.